In the scroll listener that hides the floating menu while the file list scrolls, the local holding the button's scroll offset is called `ey`, which says nothing about what it holds. Readers of this listener should be able to tell at a glance what value the menu animates back to when scrolling stops.

In `onScrollStateChanged`, the code returns early if `mFABtn_1` is null. It then reads `mFABtn_1.getScrollY()` into a local named `ey`. When the new state is `RecyclerView.SCROLL_STATE_IDLE`, it cancels any running animation and animates `translationY` back to that value. The name `ey` is unclear and hides that the value is the button's own scroll Y, which is what the idle branch restores. I'm renaming it to `scrollY` so the name mirrors the getter it comes from. A name like `restoreY` would describe its use, but it would also suggest the value was chosen for that purpose, and it wasn't.

This is a pure rename inside one method. Only the declaration and its single use in the idle branch change. Behaviour stays identical, so no test needs to change. I'll check that nothing else in the method still refers to `ey`, and that `scrollY` doesn't shadow a field of the same name that the surrounding code relies on.